The splash screen presenter reaches RxJava through short, unclear names (`rx.e_2`, `rx.c.b_2`, and calls like `a(true).c(...)`). Nobody can tell from the source what the splash delay chain or the ad and config subscriptions do. The presenters that work with it have the same problem. I want this code to use the plain RxJava 1 names, so the observable, the delay and the callbacks read as what they are. Behaviour must not change: same delay, same threading, same lifecycle binding, same error handling. This matters because the splash flow decides where the user goes first.

The presenter, when the splash has not completed, builds a one-shot emission with `e_2.a(true).c(delayMillis, TimeUnit.MILLISECONDS)`. It wraps that in `observeOnMainThread`, then `subscribeOnIo`, then `bindLifecycle`. It subscribes with a `rx.c.b_2<Boolean>` whose `call` marks the splash done and navigates. Later it fetches the splash ad and the app config with more `rx.c.b_2` callbacks for success and failure. The names are unclear. The shape of the chain, though, only makes sense as "just true, delayed by delayMillis", with single-argument actions as subscribers.

I'll write these out as `Observable.just(true).delay(delayMillis, TimeUnit.MILLISECONDS)` and `Action1<...>`, and import `rx.Observable` and `rx.functions.Action1` instead of `rx.e_2`. The change is only about names. I'm keeping the existing wrapper order (`subscribeOnIo` around `observeOnMainThread`) and the `bindLifecycle` call exactly as they are. I'm also leaving the ad download callbacks as the existing `SplashAdDownloadSuccessListener.INSTANCE` and `SplashAdDownloadFailureListener.INSTANCE`, and `AppConfigFetchSuccessListener.INSTANCE` untouched. Each of these is its own class, so whatever type it implements still needs a look to confirm it fits the same `subscribe` overload.

The same unclear names appear in other presenters, so this can't be done in one file alone. The two job-category presenters build a `zip` through `rx.e_2.a(...)` with a `Combiner` implementing `rx.c.f_2` and overriding `a`. That becomes `Observable.zip` with a `Func2` whose method is `call`. The map keys must stay identical, because the subscribers read them by string. `BindPhonePresenter` subscribes with raw `(rx.c.b_2) new rx.c.b_2()` casts. Those become raw `new Action1()`, and the inner `call(Object)` forwarding stays as it is. Probably other files follow the same pattern and need the same treatment. Once they are converted, nothing should still import the old names.

A test should check that the splash subscriber fires exactly once, after `delayMillis`, with `true`. It should also check that a `start()` after completion skips the wait. A failing ad fetch or config fetch should only be reported and should not block navigation. For the category screens, both lists should arrive under "expectJobCategories" and "jobCategories", including when either list is null.